Once a rider's order is accepted, the main map should show only that order's driver, at the position where he is now. Today that happens only at order status 1, not at 12, which is the status the order panel shows for a newly accepted order. Tapping the car picture in the order panel should centre the main map on the driver, but it does nothing. Both behaviours need tests that run against the main screen's map.

The test base's overlay helper always looks up R.id.omapview, which is the route screen's map. The new tests have to inspect markers and the map centre on MainFragmentActivity, whose map has a different id, R.id.bmapView. So I'm adding a small map(Activity) helper that picks omapview for RouteShowActivity and bmapView otherwise, and overlay goes through it. The tests also read the centre by calling onSaveInstanceState on that MapView. The existing route-screen tests should keep working because RouteShowActivity still resolves to omapview. On the app side, OverlayItemManager's status-2 branch needs to accept order status 12 as well as 1, and OrderView's car_pic needs a click listener that calls carPicClickListener.onCarPicClick(). I still need to check that the main activity sets that listener and centres the map when it fires.

The @Before that clears ObjectCache "last_order" only runs for order tests at the moment, but saved orders leak between any tests, so it moves up into AppTestBase. That way every app test starts with no saved order, and OrderTestBase drops the hook and its imports. The tests need to pin down three things. First, after acceptance the main map shows exactly one driver marker at his current position. Second, after the driver moves and map_loc is clicked, that marker follows him. Third, the map centre differs from the driver's position before the car picture is tapped and equals it afterwards. The marker check waits, because a refresh is pending after acceptance and all drivers may still be drawn until it runs.